The network bridges on BaseFunctionRegistry each name their class-lookup and handler-map hooks differently: lookupClass/createHandlers here, resolveClass/createFunctionMap elsewhere. Because of this, the base class cannot call them in one uniform way. Every bridge should implement the same two abstract hooks that the base class dispatches through.

BaseFunctionRegistry now declares two package-private abstract methods. findClass(String) backs getSdkClass. getHandlers() fills the handler map lazily in hasFunction, and call() uses that map. TapjoyPlacementBridge still declares lookupClass and createHandlers, both marked @Override. With those names the annotations fail to compile, and the class leaves the abstract hooks unimplemented. InMobiTypeResolver has the same mismatch under its own names.

I rename the methods rather than adding adapter methods in the base class, since an adapter layer would keep two names alive for one concept. The bodies stay as they are, including the hashCode switch and the map-building with decodeWithMask. The new presence tasks (class, package, component) implement the same hooks. Other bridges that are not in front of me still need a look for old names. A test should confirm that getSdkClass and hasFunction/call reach this bridge's lookup and handlers, and that an unknown function name throws IllegalArgumentException.